The custom input layouts expose their text, watchers and flags through Java-style setter and getter pairs such as setEdContent and getEdContent. From Kotlin callers this reads awkwardly and inconsistently. Callers should read and assign these values as ordinary Kotlin properties, and the field behaviour must not change.

In this seek listener, moving the seekbar computes a size. It takes progress divided by the seekbar max, multiplies by the absolute position amount, sets the scale to 10 digits with HALF_UP, strips trailing zeros and writes the plain string through setEdContent on xPartPositionInput. The same setter and getter pair exists on XCloseOrderInputLayout, XCalculatorInputLayout and XTPSLInputLayout. It also shows up at call sites in the TP/SL switch listeners. Once those layouts turn edContent into a var property, the old methods stop existing, so every call site has to become a property assignment.

Here the rewrite is purely syntactic. The property's setter still calls setText and then moveCursorToEnd, so the caret behaviour stays the same. The BigDecimal chain and the guard on progress bounds and fromUser stay as they are. I'll leave the arithmetic alone. A test should check that a 25 of 100 drag on an amount of -4 still writes "1" into the field with the caret at the end.